The progress-dialog fields in ResultObserver have misleading names. The DialogHelper is held in a field called `listener`, even though nothing is listened to; it only shows and dismisses a progress dialog. The text shown in that dialog is held in a field called `key`, although it is a display label, not a lookup key. Anyone reading or subclassing the observer has to trace the constructors to see what these mean. Please give both fields names that say what they hold, and update the Javadoc to match. Behaviour must stay exactly the same.

ResultObserver keeps an optional DialogHelper in a field named `listener` and the constructor's `info` string in a field named `key`. In onStart it calls showProgress with that string when the helper is non-null. In onNext (after the result toast), onError and onComplete it calls dismissDialogs under the same null check. The names say nothing about this. `listener` suggests a callback, and `key` suggests an identifier or a resource lookup. Even the Javadoc has to say "labelled with key" to explain it.

I'll rename `listener` to `dialogHelper`, which matches the constructor parameter's existing name. I'll rename `key` to `progressText`, since it is only ever passed to showProgress. Because the field now shares its name with the parameter, the assignment must be written `this.dialogHelper = dialogHelper` in both three-argument and four-argument constructors. Without `this.`, the parameter assigns to itself and the field stays null. That mistake would compile and silently stop the dialog from ever showing or being dismissed. The `info` parameter can keep its name, because it does not collide. The one-argument constructor leaves both fields at their defaults, so nothing changes there.

The fields are package-private, not private. Subclasses or other classes in the same package might read `listener` or `key` directly. I still need to search the project for such references before renaming, and update any I find. Every null check stays as it is, so a null helper still means no dialog is shown or dismissed. The tests I'd want are these. A mock DialogHelper passed through either constructor gets showProgress with the given text on start, and dismissDialogs after onNext, onError and onComplete. A null helper causes no calls and no exception.